Two robustness problems in the 3D editor. When a model object's figure is removed, its edit part stays in the selection even after it is disposed. Running the action that switches every LabelObject in the scenario fails when no scenario is loaded. Both should be handled cleanly: the selection should drop removed parts, and the action should quietly do nothing.

When an object is removed, the code looks up its IEditPart in `figures`, removes the map entry, and disposes the part. It never removes the part from `selectEditParts`. A disposed part can therefore stay selected, and later selection handling may touch it. I'll remove it from `selectEditParts` inside the existing null check, just before `dispose()`. That keeps the selection consistent with the figure map, and a part that was never selected is unaffected. A test should remove a selected object and check that the selection no longer contains its edit part.

The label-switching handler calls `scenarioObservable.getValue().eAllContents()` directly, so it throws when no scenario is set. The comment already says that nothing is executed when there are no labels. Returning early when the value is null extends that behaviour to the no-scenario case, rather than building and executing an empty CompoundCommand. A test should trigger the action with no scenario and expect no exception and no command.